When the forced-run configuration card is expanded, its content area is empty. Users cannot pick a run mode, set start and end times or active days, enter countdown minutes, or turn on any of the system-blocking and forcing options. The expanded card should show all of these settings, plus the emergency-password and strobe sub-options when their parent switches are on. Every edit should send the full updated configuration back through the card's change callback. The controls should also be readable by accessibility services, so that a switch is announced together with its label.

The `invoke(scope: AnimatedVisibilityScope)` of the card's content class has an empty body today. The class carries every state holder the card needs: mode, the time strings, the day lists, countdown minutes, all the block and force flags, the emergency password, the strobe flag, and the four time-picker visibility flags. It also carries `onConfigChange`. Expanding the card therefore renders nothing. The task is to build the whole settings column from these fields and to send every change back as a full `ForcedRunConfig`.

The central piece is a small `emit()` that hands all current state values to `updateConfig` in its fixed order. Text fields, time rows and day chips can set their own state and then call `emit()`. The handler classes that already take the state list as constructor arguments (the mode handlers, the block and force change handlers, and `AccessDaysChangeHandler`) expect their own state first, then `onConfigChange`, then the remaining states in `updateConfig` order. Writing 27 arguments at each of about fifteen call sites invites ordering mistakes. So I group the calls by shape. `modeHandler` covers the three mode chips. `SystemSwitch` covers the flags that sit before `emergencyPassword`, and `ForceSwitch` covers those after it. Each switch helper drops its own state from its group's list by identity (`!==`) and fills the freed slots in order. A few rows, such as the rotation and touch switches and the countdown field, just set state and call `emit()` directly, which is simpler and leaves nothing to line up. Whether each handler class's constructor really has the parameter order these helpers assume still needs a look. A silent swap of two `MutableState<Boolean>` arguments would type-check and still corrupt the config.

For the layout, three `FilterChip`s select the mode. A `when` on `mode.value` then shows one block. FIXED_TIME shows start and end time rows and active-day chips. COUNTDOWN shows a number-keyboard `OutlinedTextField`. DURATION shows access start and end rows and access-day chips. The emergency password and the strobe row sit inside `AnimatedVisibility`, keyed on `allowEmergencyExit` and `forceFlashlight`. Their content objects are `remember`ed per `onConfigChange` so they are not rebuilt on every recomposition. `SwitchRow` merges semantics so that TalkBack reads the label and the switch as one item.

Several edge cases matter. The countdown field accepts text only if every character is a digit, and only if `toIntOrNull` succeeds. An empty field, or a number too large for an Int, leaves the value unchanged and emits nothing. The catch is that the user cannot clear the field to retype it. The time dialog parses "HH:mm" by splitting on ':' and mapping failures to 0, then appends a 0 so that a value with no colon still destructures. It writes back with `%02d:%02d` under `Locale.ROOT`, so non-Latin digit locales cannot corrupt the stored string. Cancel and dismiss only close the dialog. Day chips toggle days 1..7, and an added day keeps the list sorted.

Beyond this file, `Strings` needs the labels used here: the mode names, the time and day labels, every switch label, `weekDays`, `btnOk` and `cancel`. I need to check whether each already exists. The handler classes referenced by constructor also have to exist with matching signatures.

Tests should cover the following. The countdown field ignores non-digit and empty input and accepts "05" as 5. The day toggle adds in sorted order and removes cleanly. The time dialog formats 9:5 as "09:05". Most importantly, flipping each switch emits a config in which only the matching field changes, which catches any argument-order slip in the switch helpers.